The trimstr( expression class, along with several other expression classes, is out of step with the naming used by the expression base classes and the rest of the package. Its overrides and field references use names that the base classes probably do not declare, so the class likely fails to compile or its methods never run. The expression parser needs trimstr( to behave again: evaluate, report constness, advance the parse cursor, and allocate from its pool through the same hooks every other expression uses.

Right now TrimStringExpression overrides asFloat, asString, evaluate, isConst, make, paramsAfter, createNew, getPool and token, reads a children array, and chains its init through super.init(). The rest of the package already calls through the p_ names. c_EX_True's comparison calls e.p_AsFloat(), and c_Phrase.m_toke is the cursor field. So these @Override annotations probably point at nothing. The class either does not compile or, at best, the parser calls the base methods and trimstr( is never used. Its siblings TouchX, TouchY, TouchReleased, tween and true have the same mismatch, so I am aligning all of them together.

I am renaming to what the base classes declare instead of adding shims in the base. A second set of names would leave two hooks per behaviour, and it would be unclear which one the parser really calls. So I use p_AsFloat, p_AsString, p_Evaluate, p_IsConst (gated on p_Complete), p_Make, p_ParamsAfter, p__Fact, p__Pool and p_token, the m_children field, and super.m_Expression_new() for construction. The string-to-float step in p_AsFloat also moves to NumberParser.ToFloat, which is probably the parser entry point the other classes use. I still need to check that its handling of non-numeric text matches what the old call did.

Behaviour must not drift. The count is cast to int and clamped to between 0 and the string length, so for "hello", 9 gives "hello", 2 gives "he" and -2 gives "". p_Make advances m_toke by the token length minus one, which leaves the cursor on the opening bracket. p_ParamsAfter stays at 2. A test should cover those three trimstr results and the cursor position after parsing. It should also check that p__Fact returns a freshly constructed instance rather than one taken from the pool.